On the shop search results screen, a user can open the sort sheet, pick a sort option such as high price, and leave the screen right away. When they do, the app can crash. The sheet closes itself a moment after the choice, and by then the screen may be gone. Backing out quickly, or turning the device, should just close the screen with no crash.

When a sort option is chosen, SortBottomSheet does not dismiss right away. It posts a Runnable through a new Handler with a 500 ms delay, and that Runnable calls dismissSelf. dismissSelf checks only that its parameter is not null before it calls dismissAllowingStateLoss. If the hosting activity is paused, stopped and destroyed inside that window, the fragment is probably no longer attached to a FragmentManager, so the dismiss call fails. I will add an isAdded() guard in dismissSelf. A sheet that is gone by then is left alone, which fits both a closed screen and a rotated one. I could instead cancel the posted callback in onDestroyView, but that needs the Handler and Runnable kept in fields. A guard at the point of use is smaller and covers every way the sheet can detach. I will also extend the comment so the reason for the guard is written down.

The test is in ShopBrowseTest. It signs in, sets up ShopSearchResultActivity, and waits until "Travel Pillow" is listed. It opens the sheet through favoriteIcon and clicks the high-price option in the latest dialog. Then it destroys the controller at once and idles the looper for one second, past the delay. It checks that the activity is destroyed and that nothing threw along the way.